The geometry types that our camera and route-scoring code depends on have opaque, meaningless names. Code such as the path overlap scorer holds the result of unprojecting a screen corner, and slices of a route polyline, in types whose names say nothing about what they hold. Readers have to open the geometry package to learn that one is an immutable world point and the other is an index range over a polyline. I want these types to carry descriptive names everywhere they are used, so the scoring and camera code reads clearly. Behaviour must stay exactly the same.

Today PathOverlapScorer unprojects the four screen corners through CameraProjection.unproject, which returns a t0_2. A null result falls back to a t0_2 at 0,0,0. It then reads the a and b fields into the min and max bounds of the search box. For each route it builds a list of o_2 segments over the polyline r. Each segment starts at w.h(lead) and ends at Math.min(i2 + 9, r.size()). It then walks every segment with c and a to project points. Nothing here is wrong. The problem is only that t0_2 and o_2 hide what they mean. From how they are used, t0_2 is a fixed world point that can be built from a WorldPoint or from two or three ints, and o_2 is a slice of a Path2 between two indices.

I am renaming the classes themselves to ImmutableWorldPoint and PolylineSlice and updating every reference in the same pass. Java has no type alias. A thin subclass or wrapper would leave two names for one thing, and values returned by unproject would still carry the old type. The rename has to reach the CameraProjection interface and its ProjectedCamera implementation. It also has to reach MapGestureListener, which reads fromScreenLocation; RouteController, which casts legs to the slice type; RouteCameraController; and MapGestureHandler. While I am in the geometry package I am also giving b1_2, d0_2 and m0_2 descriptive names. Other callers probably exist and still need a search across the project. y_2 keeps its name for now in this file.

The edge cases must survive unchanged. The null fallback to 0,0,0 still stretches the search box toward the origin, as the existing comment warns. The nine-point overrun stays clamped to r.size(). Member names such as a, b, c and d on these classes stay as they are, so no call site changes meaning.

Because this is a pure rename, the main check is that the whole project compiles with no leftover imports of the old names. A test should show that the scorer gives the same scores for a fixed camera and set of routes. That includes the case where one corner fails to unproject, and a run whose last index sits within nine points of the end of the polyline.